The binary readers and writers pass raw byte counts like 2, 4, 8 and 16 to their read and write calls, one per primitive type. Nothing says which type each number belongs to, and the same numbers sit in several classes. If the encoded width of a type changes, every copy has to be found by hand and readers and writers can drift apart. Each width should be named once, next to the conversion code, and used everywhere.

Today each writeX method in OutputStreamBinaryWriter fills the shared mBuffer through mBitConverter.getBytes and then calls writeBytes with a literal length: 8 for DateTime and Int64, 16 for Decimal and Guid, 2 for Int16, 4 for Int32. StreamBinaryWriter repeats the same literals with mOutput.write, and both readers repeat them in fillBuffer before calling the matching toX method. The width of each encoding is decided by BitConverter, yet the callers hard-code it, and 8 and 16 each stand for two unrelated types. I'll put named per-type constants on BitConverter and use them at every call site in the two writers and both readers, so one definition serves the writer and reader of each type. That keeps the width beside the conversion, which beats a private constant in each class; those would just copy the duplication. Having getBytes return the count would help the writers but not the readers, which must know the length before reading.

Behaviour must not change: each constant has to equal the literal it replaces, and mBuffer must stay large enough for the largest, 16. The MemoryStream flag and counter renames belong with this as readability cleanup and change no logic. A round-trip test for each type through both writers and both readers, also checking the exact byte count written, would pin the widths down.